The worker runnables behind MediaVolumesHolder are hard to read. Their constructors take an unnamed `int i` as the selector. Locals are declared once and used a single time: the trace string is built into a temporary, and `MediaVolumesHolder.INSTANCE` is assigned to variables nothing reads. A reader has to work past this noise to see the dispatch logic. I want these runnables tidied so the selector has a meaningful parameter name and the dead or single-use locals are gone. Behaviour must stay exactly the same, including the worker-thread ordering notes in the comments.

In MediaVolumesHolder$registerClient$$inlined$runOnWorker$1, the constructor stores a bare `int i` into `$r8$classId`, and `run()` switches on that field. In the listener-notification branch, the string `listener + ".onMediaVolumesChanged"` goes into a local `str` that exists only to be passed to `MotSysTrace.begin`. The branch that clears `mediaVolumes` assigns `MediaVolumesHolder.INSTANCE` to `mediaVolumesHolder` and never reads it. The free-bytes loop does the same inside each iteration with `mediaVolumesHolder2`. All of these are static accesses, so the locals do nothing. This is a readability cleanup, not a bug fix.

I'll rename the parameter to `classId`. I'll inline the trace string into `MotSysTrace.begin` and drop the unused `INSTANCE` locals. I'll keep `$r8$classId` as the field name, because other code probably constructs these runnables with numeric ids, and renaming the field gains little. I'm also not turning the int selector into separate classes or an enum. That would be a larger structural change than the readability goal calls for.

The same pattern appears in the sibling runnables: the refreshMediaVolumes, addFreeBytesUpdatedListener and MediaVolumesHolderWorkerRunnable classes. I'll apply the same renames there and stop copying `$r8$classId` into a local before switching. In the free-bytes listener loop, the long loop variable `videoStates$StartRecorderRunnable$MaxFileSizeApproachingRunnable` becomes `listener`. Two things must stay as they are: the `Intrinsics.checkNotNullExpressionValue` calls and the try/finally around each listener callback. Existing tests on listener add/remove, clearing volumes and free-byte updates for each classId should pass unchanged. That is what confirms the behaviour is the same.